The goods-finding screen's view model does not build against the MVVMHabit and SmartRefreshLayout libraries the app uses. It extends a base class and holds a fragment reference through short, unclear type names. It reads its context from a field `E`. Its pull-up paging uses a `LoadMoreListener` type and a `RefreshLayout` parameter that the file does not import. The route, car and vehicle list screens have the same problem. I want these screens to compile against the libraries' real types, with unchanged behaviour: paging, the call dialog, and the filter and sort popups all work as before.

Right now `GoodListViewModel` extends `me.goldze.mvvmhabit.base.c`. It stores the owning screen as `me.goldze.mvvmhabit.base.b` and takes that type in its constructor. Every place that needs a `Context` reads a field called `E`. That covers the item decoration colour, inflating the empty view, the login check, the call dialog, the `RxPermissions` instance, starting the call intent, both popups, and `RxUtils.bindToLifecycle`. The load-more hook is an anonymous `LoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`. Neither `LoadMoreListener` nor `RefreshLayout` is imported in the import block I'm working in. These names are unclear and don't line up with the library API, so the class probably won't resolve.

The fix is to point the class at the library's named types. The base becomes `BaseViewModel`, and the screen reference becomes `BaseFragment` in both the field and the constructor. `E` becomes `context`, which I expect is the base view model's context field; I still need to confirm its name and visibility in the library. For paging I'll use SmartRefreshLayout's `OnLoadMoreListener` and import `RefreshLayout` from its `api` package. I'll also import `OnRefreshListener`, because the refresh setup in this class probably needs it too, and I should check that it actually resolves. I'm keeping the anonymous-class style and the call sites as they are. A rename that changes nothing else is easier to review and keeps the paging, filter and sort logic intact.

An alternative would be to add local aliases or a small adapter layer that keeps `E` and the short type names alive. That would hide the mismatch rather than fix it, and every sibling view model would need the same shim. `PathListViewModel`, `MyPathViewModel` and `MyCarViewModel` all use the same base class, `E` field and load-more listener. So I'm applying the same substitution to each of them, which gives one consistent convention instead of several.

Some behaviour has to stay exactly as it is. `setEnableAutoLoadMore(false)` still means paging only fires on an explicit pull up, and the page counter is still incremented before the request goes out. `new RxPermissions((Activity) context)` and the `((Activity) context).finish()` calls in the sibling classes still depend on the context being an Activity. That was already true with `E`, so the cast is no more or less safe than before. The empty-phone early return still comes before any dialog or permission request. `filterBinding.setVariable(12, filterModel)` uses a raw binding id, and I'm leaving it untouched.

Other code has to agree with the new signatures. Every caller that builds `GoodListViewModel` or `PathListViewModel` must now pass a `BaseFragment`, so the find-goods and find-path fragments need a look. `FilterViewModel` receives `context` and `this`, and probably has the same base class and `E` usages to convert. `CommonUtils.checkLoginDialog` must accept the new view model type. The RecyclerView decoration class `com.yanzhenjie.recyclerview.widget.b` also has an unclear name, but `MyPathViewModel` uses `DefaultItemDecoration` for the same thing. I'll check whether that class resolves here rather than change it blindly.

The first check is that the project compiles. After that, on the goods screen I want to confirm several things. The first page loads and shows the empty view when there are no items. A pull up requests the next page and does not fire at the end of a scroll. Tapping the phone button while logged out shows the login dialog. With a number present, it shows the confirm dialog and then asks for CALL_PHONE, and a refusal shows the "权限被拒绝" toast. The filter and sort popups open, and the filter model is registered on the bus. I'll run the same checks on the route and car screens.